The effect/gesture choice dialog can only be built by the older DialogBuild path, because its constructors take DialogBuild.DialogInfo. Code that goes through DialogManager or DialogBuilder, such as the beauty settings delegate that now opens this dialog for makeup, cannot create it. The dialog should be constructible from either builder without a second copy of it.

Today EffectGestureChoiceDialog has two constructors taking (Context, DialogBuild.DialogInfo, FragmentActivity, from, [style], IBeautyControl). The one without a style forwards with R.style.br_rankingDialog. DialogBuild matches these by reflection. Because the second parameter is the DialogBuild-specific type, a caller holding only the shared DialogManager.DialogParams has nothing that fits. Other dialogs, such as GiftBoxDialog, VideoUploadDialog and MyTaskListDialog, are moving from DialogBuilder.DialogOptions to DialogManager.DialogParams. A DialogInfo is also a DialogParams, so widening the parameter type here lets both builders reach the same constructors. That is better than adding a parallel set of overloads.

The edge case is reflection. With args, DialogBuild probably looks up by parameter types, so I still need to check that its args path accepts a DialogParams-typed slot. It should, since it already handles DialogParams in the no-args path. BaseDialog's super(context, style, params) must also accept DialogParams. The style and field assignments stay unchanged. I'll update the Javadoc to say both builders find the constructors. A test should build the dialog through DialogBuild with a DialogInfo and through DialogBuilder. In both cases mFrom and the default style should be set.